Login-state and cached-user-data lookups on `UserManager` go by more than one name across the app. Login checks call `isLoggedIn`, while the cached user record is fetched as `getUser` in the profile editor and `getUserData` in account settings. These calls should converge on one vocabulary: `isLogin()` for the login check and `getUserDataEntity()` for the cached `UserDataEntity`. Every screen, route handler and adapter should switch over together. The aim is to keep the codebase building and to make it obvious which call returns what, with no change in behaviour.

In this activity, `UserManager.getInstance()` is used in a few places. On create it checks whether the user is logged in and, if not, shows a failed loading view with code 1122. `openBirthdayPicker` returns early for a guest. `onResume` restores the form when the failure view is still showing and the user has since logged in. `loadBirthdayFromAccount` reads the cached user to fill the birthday and zodiac fields. The save callback writes the cached user back through `DaoSessionManager.insertOrReplaceUser`. The login checks call `isLoggedIn()` and the user lookups call `getUser()`. Account settings, though, calls `getUserData()` for what is probably the same `UserDataEntity`. That is the inconsistency to fix.

I'll move everything onto `isLogin()` and `getUserDataEntity()`. Keeping old aliases next to the new names would leave the split in place, so every call site changes at once: this activity, the Kotlin route handlers (chat, group list, encounter, gift, visitor, CCB), `DeepLinkRouter`, the scheme handler, the account and login activities, `ThirdLoginCallback`, `MyFansAdapter`, `ShortVideoListFragment` and `InfoFlowFollowRecommendAdapter`. In Kotlin, the Java getter `isLogin()` is read as the property `isLogin`, just as `isLoggedIn` was, so the route handlers keep using property syntax. I still need to search the whole project for stray `isLoggedIn`, `getUser()` and `getUserData()` calls, including other modules, because a single missed one breaks the build. I also need to make sure `UserManager` itself exposes these names.

Behaviour should not change. Every condition keeps its negation and its branches, and only the method name differs. The save path still persists the gender and birthday that were just set on `UserManager`, because it reads the same cached entity. A test should pin down that a guest still gets the failed view, the picker still does nothing for a guest, and a route still returns null after opening login. After saving, the stored user should carry the edited birthday.